There are three problems with the services screens. In the My VAS cart, a booking's "Booked On" date can show the wrong day when the booking was made just after local midnight in a zone on daylight saving time. In the slot grid, free and full slots do not reliably keep their own background colours. And when the bookings fetch from the server fails, reopening the cart should still list the bookings already stored on the device rather than showing nothing. Each of these misleads users about when, and whether, they booked.

The cart row already shows the service, the "Booked For" time and the approval status, and the existing cart test runs in New York. The creation date is the weak spot. A `created_dt` of 04:30 UTC is 00:30 in New York under daylight saving time. If it is converted with a fixed standard offset, it lands on the previous day. So I want the row to read "Booked On: 21-05-2024" for that value, converted using the zone offset in force on that date. I will set the property on the last booked entry before opening the list, so the existing cart test also covers this.

For the slot grid, the colours probably bleed because the cells share one `GradientDrawable` and each cell changes it, so the last colour wins. The fix is to give each cell its own drawable instead of resetting a shared one after use. The test books slot 502 for today at 19:00. It then checks the backgrounds of the first and third children of `booking_dt`: 0xffb2b2b2 and 0xfff05d5d respectively. This shows the two colours coexist rather than collapsing into one.

For the failed sync, the cart should show what is in the local database whether or not the refresh succeeds. The test first syncs and books one entry, then opens the cart and waits for one row. It then cuts off `customer/get_customer_vas_bookings` and opens the cart again, expecting the one row still to appear. I still need to check how the cart's loader treats an error: it probably clears or skips filling the adapter, and the failure path should fall back to the stored rows. These tests also lean on helpers such as `Outage` and `waitUntil`, so those test-support pieces need to exist alongside.